Every cassette test class has to remember to restart Compose's main-thread dispatcher before each test. If it forgets, a dispatch left pending by an earlier test can leave its cassette pages blank. The reset should happen once, wherever a new test's application starts, so no test class needs the boilerplate.

Today DevelopCassetteDialogTest, CassetteHomeTest and CassetteLinksTest each carry a @Before that calls CassetteSteps.restartComposeDispatcher. That helper clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection, then dispatches an empty Runnable. The dispatcher lives as long as the JVM. When a test ends with a dispatch pending, the posted message goes away with that test's main looper, and every later Compose coroutine stays queued. The helper's own doc already says the reset belongs in AppDriver's reset for a new test's application. I move it into the block in AppDriver where the previous test's controllers are torn down.

That block is the one where a new application replaces the old one, which is exactly when the dispatcher's pending state goes stale. Putting the reset there also covers any future Compose test that goes through AppDriver. Once it lives there, the @Before methods, their org.junit.Before imports, the helper itself and its AndroidUiDispatcher and coroutine imports in CassetteSteps all go. I still need to check whether any other test calls restartComposeDispatcher. The reset must come after the controllers are destroyed and before the new activity starts. A test should pin down that cassette pages render in a test that runs after another Compose test in the same JVM.